The image adapter carries dead code that makes it harder to read and adds cost. Every time a row is bound, it casts the context to Activity and asks the display for its metrics, even though the width and height it computes are never used. Row inflation builds a list that is never used. The select-all and clear-selection loops create an object only to overwrite it at once. I want this removed with no change in behaviour.

In bindItem, a DisplayMetrics is filled from ((Activity) context).getWindowManager() on every bind. The resulting width and height locals are never read afterwards. So each bind pays for a window-manager call for nothing, and the adapter gains an avoidable requirement that its context be an Activity. If anyone ever passes an application context, the cast would throw. inflateRow creates an ArrayList<ImageViewHolder> that is never touched and stores the layout id in a local used once. selectAll and clearSelection allocate a new StatusImage, then immediately reassign item to items.get(i). I will drop all of that, inline R.layout.image_row_recy, and assign items.get(i) directly. Then the Activity and DisplayMetrics imports become unused and go as well.

I am leaving the loops otherwise as they are. Writing items.set(i, item) back is redundant because the item is mutated in place, but it is harmless and I don't want this cleanup to grow. The mode values assigned stay the same. The related pager adapters get the same treatment: getCount() returns titles.length rather than a hard-coded 2, so the tab count and page titles cannot drift apart. A test should check that binding rows and select-all/clear-selection still mark every item as expected.